The payment request classes don't agree on a shape. The integration request, cash request and easy pay request each implement a slightly different request interface. They use different method names for the same reads (string, int, timestamp, filling from JSON), and they depend on opaque JSON wrapper types instead of Gson's JsonObject/JsonElement. This makes them hard to read and hard to handle uniformly. I'd like all request types to share one interface with consistent names over plain Gson types, while reading JSON exactly as they do today.

The integration request today implements a PaymentRequest from app.payment and takes the unclear types s_2 and p_2 as its JSON object and element. It calls j(key) to look up a field and e() to get an int. It hands string reads and bulk filling to RequestJsonReader and timestamp reads to TimestampReader. readFrom fills the fields, then sets the timestamp separately. The cash and easy pay requests do the same work under other names, such as getStringValue, getIntValue, readString and populate, and against other helpers. Nothing can treat the three uniformly, and the opaque accessors hide what each call does.

I'm moving every request onto the shared app.request.PaymentRequest interface, typed on Gson's JsonObject and JsonElement. The four operations become getString, getInt, readTimestamp and load. The helpers go into one RequestJson object with getString, readTimestamp and fill. I could instead keep thin adapters around the old wrapper types, but that leaves two vocabularies alive, so I'm switching the types outright. In this class that means new imports (RequestJson, Gson types, app.request.PaymentRequest, util.MessageDisplay). j and e become get and getAsInt, and readFrom is renamed to load, which still fills and then sets the timestamp.

Behaviour should not change. A missing key must still give 0 from getInt, so an absent amount and an explicit 0 stay indistinguishable. getString should still give "" for a missing or null key. readTimestamp should give null when the key is missing or JSON null. Callers of readFrom, populate and the other old names elsewhere need updating. Tests should pin down those defaults, plus the fact that load on a full object sets every field, including the timestamp.